The unified media details screen has a few gaps. Its delete confirmation only shows the title and a Delete button, then silently applies the saved "delete files" and "add exclusion" preferences, so I can't choose per delete; it also offers "add exclusion" for comics, where that doesn't apply. For a series there is no way to delete the files of a single season. For an author, the screen doesn't list their books at all, so there's no way to reach a book's details. I want to choose the options when deleting, remove one season's files after a confirmation, and browse an author's books.

Today `UnifiedMediaDetailsContent` handles delete with a plain `AlertDialog`. It shows `media.title` and a Delete button that calls `viewModel.deleteMedia(preferences.deleteDeleteFiles, preferences.deleteAddExclusion)`, and the button is disabled while `deleteStatus` is `InProgress`. The user never sees or changes those two flags. For series the content renders `SeasonsArea` and nothing more, so files can only be removed for the whole series. For an `Author` nothing beyond the common details is rendered, because the view model never loads the author's books.

For the delete, I'll use the shared `ConfirmDeleteAlert` component instead of hand-building another dialog. It takes the preference values only as defaults, so the choices the user makes flow into `onConfirm` and on to `deleteMedia`. I'll pass `isDeleting` from `deleteStatus` so the existing behaviour carries over: the confirmation stays up while the request runs and the screen leaves once it succeeds. `showAddExclusion` is false when `instanceType` is Kapowarr, since comics have no exclusion list. The title becomes the selected instance's label, which tells the user which server the delete targets.

For seasons, I'll add a "Files" section under the seasons area. It lists only seasons where some episode's `arrEpisode?.hasFile` is true, shows each season's label with the count of episodes that have files, and gives each a delete icon. The icon sets `seasonToDelete` to that season number, and a small `ConfirmDeleteSeasonDialog` asks yes or no. On yes it calls `viewModel.removeSeasonFiles(seasonNumber)` and clears `seasonToDelete`. I'd rather keep this as a separate list than put a delete action inside `SeasonsArea`. That component is shared and already carries play and watched callbacks, and a separate list keeps the destructive action apart from normal browsing. The dialog closes right away rather than waiting. Progress lives in the view model's `_deleteSeasonStatus`, and afterwards the view model re-reads the episodes and the series. When no season has files the whole section is hidden, heading included.

For authors, the view model combines `repository.authorBooks` with `episodes` and fills a `books` field on the success state keyed by the author's id. It asks `getAuthorBooks` once, the same way it already asks for episodes once. The content then lists those books sorted by `releaseDate`, with the title (or empty if it's null) and the first four characters of the date as a year when a date exists. Books with no date sort first, which is acceptable for now. Tapping a book calls the new `onBookClicked(author, book, selectedInstanceId)` parameter, so navigation can open the book details screen on the same instance.

Other work follows from this. Every caller of `UnifiedMediaDetailsContent` needs the new `onBookClicked` argument wired into navigation. The `files`, `books`, `delete_files` and `delete_season` strings must exist. `seasonToDelete` needs to be declared as remembered state in this composable. The view model needs `removeSeasonFiles`, which only works against a Sonarr client and does nothing for other instance types.

Tests should pin down several things. The delete confirmation passes the user's toggled values to `deleteMedia`, not the preferences, and it hides the exclusion toggle for Kapowarr. The Files section lists only seasons that have files and shows the correct count. Confirming a season delete calls `removeSeasonFiles` with that season number and closes the dialog, while dismissing calls nothing. An author's books appear sorted by date, with undated books first, and tapping one passes the author, the book and the selected instance id.